The image reconstitution in AppletImageRef carries needless clutter. It pre-declares a result holder set to null, stores the created image in a temporary, casts it to Object and only then returns it. The cleanup should strip this out and return the created image directly without changing behavior. That makes the method easier to read and drops an import that is no longer needed.

Right now reconstitute() declares createRes as null at the top and leaves it unused until the end. It then picks an ImageProducer: from the local resource when AppletResourceLoader.getLocalResource(url) finds one, otherwise a URLImageSource for the url. Next it asks Toolkit.getDefaultToolkit().createImage(producer) for an Image, stores that in img, casts it explicitly to java.lang.Object into createRes, and returns createRes. An Image is already an Object, so the cast does nothing and both temporaries are redundant. Returning the createImage result directly gives the same value. Once img goes away, java.awt.Image is no longer referenced in this file, so that import goes as well.

I'm doing the same kind of tidy-up in AppletMessageHandler, where the getMessage overloads return format(msg, args) directly instead of through a local. Behavior is unchanged, so no new test is needed. Existing coverage of image reconstitution for both local and remote urls should still pass.